When a service request sends JSON that contains non-ASCII characters, such as accented letters or other non-Latin text, the characters arrive at the server garbled or replaced. Request bodies should carry the text exactly as the app holds it, so that international data survives the round trip.

The controller currently builds its JSON request bodies with the single-argument StringEntity constructor and then sets the content type to application/json. It does this in two places: the constructor that takes a URI, type and data, and the later branch that is used when no byte entity is supplied. That constructor encodes using the HTTP client's default charset, which is ISO-8859-1, not UTF-8. Any character outside Latin-1 is therefore lost, and since the content type carries no charset parameter, the server will probably decode the body as UTF-8 and see mismatched bytes.

I'll switch both spots to the constructor that takes a charset name and pass "UTF-8". That overload throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clauses and the imports need to change with it. UTF-8 is always available, so the catch is effectively dead, and since UnsupportedCharsetException is unchecked the compiler does not require it to be handled. I am leaving setContentType("application/json") alone, which means the header still names no charset. That needs a look, because some server stacks fall back to Latin-1 when the charset is missing.

A test should post a body with multi-byte characters and check that the entity's bytes are the UTF-8 encoding of that text. It should cover both paths, the constructor and the non-byte branch.